Our view binding classes, ListScreenBinding2 among them, implement an interface with an unclear name, Z0.a_2, and expose the root through a method called a(). Child lookups go through Z0.b_2.a. This means the bindings cannot be used as standard androidx ViewBinding objects, and a reader cannot tell what the calls do. Make these classes standard ViewBinding implementations that expose their root through getRoot().

ListScreenBinding2 implements Z0.a_2 and overrides a() to return its RelativeLayout rootView. Its bind method looks up the overlay, list and toolbar children through Z0.b_2.a(rootView, id). Before each lookup it updates id, so the missing-view message names the first absent child. The same pattern runs through RecyclerBinding, DetailScreenBinding, MainScreenBinding and other bindings. I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so every binding shares one standard contract.

I'd rather use the real library type than rename the local interface. Code that expects a ViewBinding can then take these classes directly. The covariant return type, RelativeLayout here, stays as it is. The id bookkeeping, the casts, and the way ToolbarBinding.bind failures propagate all stay untouched. Only the interface, the root accessor and the lookup helper change.

Any caller of .a() on these bindings has to move to getRoot(), and any caller of Z0.b_2.a probably needs a look too. A test should bind a complete layout and check that getRoot() returns the root. It should also remove each child in turn and confirm the exception still names the right id.